In the icon-mask picker every mask row shows the same stock crop icon, so the masks look alike and can only be told apart by their content descriptions. Each row should show a preview of its own mask. When the size dialog sets a scale for the chosen mask, that row's preview should carry the new scale so the user sees the result.

Right now `onCreateViewHolder` builds a bare `ImageView` and gives it `android.R.drawable.ic_menu_crop`, with no layout size. `onBindViewHolder` only sets the content description, the selected state and the `ClickHandler2` kind 1 listener. So the image never depends on the option. I will drop the stock icon and give each row a fixed square of 48dp, converted with the display density. A preview drawable probably has no useful intrinsic size, and a fixed row size keeps the list even.

The preview has to be built in `onBindViewHolder`, not at creation time, because holders are recycled across positions. Each bind makes a new `MaskPreviewDrawable`, adds the bound `IconMaskOption` to its `maskOptions`, and sets it on the `ImageView`. Because the drawable holds the same option object the picker keeps, a scale change on that option should reach the preview. On the picker side, the size dialog now sets the scale through `selectedView`'s drawable instead of writing it on `selectedMasks.get(0)` directly. I still need to check that `selectedView` is set whenever a mask is selected. The row at position 0, which the test calls "none", also gets a preview, and I should check that it still looks sensible. The test should pin that, after the 0.8 size is picked, the tapped row's drawable is a `MaskPreviewDrawable` whose first option has a scale of 0.8, and that the value stored in preferences still matches.